The video details screen is cluttered with noise that makes it hard to read and review. Several methods call `getContext()` and throw the result away. Some lines hold a value in a local variable that is used only once. Others cast a value to the type it already has, or spell out `VideoDetailsActivity.this` where plain `this` means the same thing. The list adapters also cast `getView` results that are already typed. I want this code tidied so each line does something, with no change to what users see or how the screen behaves.

Right now `VideoDetailsActivity` calls `getContext()` as a bare statement in several places and drops the result. This happens before building the deblocking dialog, before opening the web page for the unlock jump URL, before the "ID为空" toast, while sizing the status bar spacer, before setting the comment list's layout manager, in the comment input's click listener and before creating the `ProgressPosition`. In every case the next line passes `this` or `VideoDetailsActivity.this`, so the returned context is never used. The calls look like leftovers, and a reader has to stop and ask whether they matter.

The one thing to confirm before deleting them is that `getContext()` in the base activity has no side effect, such as lazily setting a field that a later call depends on. It is probably a plain getter, but I still need to look at `BaseActivity` to be sure. If it is a plain getter, removing the calls changes nothing.

Several other spots are redundant too. In the jump-URL branch, the code builds the Intent with `VideoDetailsActivity.this` and starts it through the same qualified reference. That code runs directly in an activity method, not inside an anonymous class, so `this` and an unqualified `startActivity` mean the same thing. The comment input handler is different. Its toast lives inside an anonymous `View.OnClickListener`, so it must keep `VideoDetailsActivity.this`, and I will leave that qualifier alone. In the layout setup, the `ScreenUtils screen` local is used only for `getStatusBarHeight(this)`, so I can call it inline on `ScreenUtils.getInstance()`. The `(ProgressPosition)` cast before `showProgress` is a no-op, because `position` is already declared as `ProgressPosition`.

I considered caching the context in a field, or passing the result of `getContext()` into the calls that need it. That would keep the calls but give them a purpose. However, the activity is already a context, and every consumer here already receives `this`. Adding another route to the same object would just add indirection. Deleting the calls is the smaller and clearer change.

The same tidy-up applies to the adapters. `TabTypeApadter`, `TabTagApadter`, `CommentAdapter` and `VideoAdapter` cast `BaseViewHolder.getView(...)` results to `TextView` or `ImageView`. If `getView` is generic over its return type, as these quick-adapter holders usually are, the casts are redundant and inference handles them. I should confirm the library version's signature so the build still compiles. Nothing else should need to change, because no public surface moves.

There is no new behaviour to test, so a test should pin down that existing behaviour survives:
- The status bar spacer gets the real status bar height.
- The player container is still sized from screen width divided by 16 times 9.
- An empty `videoId` still shows the toast and finishes without a detail request.
- When the jump URL is non-empty, the launched Intent still targets `WebViewActivity` with `FLAG_ACTIVITY_NEW_TASK` and the `url` extra.
- Tapping the comment input while details are null or locked still shows the locker tip.
- `showProgress` still receives the progress, the coin value and the `look <= 1` flag.

A Robolectric-style activity test covering these, plus a compile check of the adapters, would be enough.